The Cocos2dx activity talks to GameAPI with bare numeric action codes: 9003 for resuming the effect, 14 for the back-button exit request, and 9996 for a screen-size change. Readers cannot tell what these numbers mean, and they can drift from the codes the rest of the SDK uses. The activity should use the project's shared, named action definitions, and the values sent must not change.

RCocos2dxActivity sends three action codes to GameAPI as magic numbers. A delayed Runnable calls outputResponse with 9003 after 3000 ms and then clears isEffect. The KEYCODE_BACK branch calls apiCall with 14 and sets isKeyUp. onSizeChanged_R calls outputResponse with 9996. The platform services are moving to the named constants in com.cyverex.gameapi.util.APIDefine at the same time, for example ACTION_TYPE_LOGIN in place of 13 and ACTION_TYPE_INIT in place of 19. This activity should follow that pattern, so I import APIDefine and use ACTION_TYPE_RESUME_EFFECT, ACTION_TYPE_EXIT and ACTION_TYPE_FX_SCEEN_SIZE_CHANGED. I keep the misspelled "SCEEN" because that is how the constant is named. A private local constant set in this activity would be another place where the codes could drift, so I use the shared one.

I still need to check in APIDefine that these three constants are 9003, 14 and 9996. If any value differs, the native side gets different codes and that is a real behaviour change. The timing, flags and return paths stay the same. The comment above the back-key case still says "apiCall 14", which stays correct only if ACTION_TYPE_EXIT is 14. A small test should assert the three constant values.